In the chat detail composer, the Send button is enabled only when the typed text is not blank. A message that has attachments but no text cannot be sent. The button should follow the composer's own judgment of whether there is something to send, and it should update when an upload finishes.

Right now ChatDetailComposeRow enables Send from uiState.textFieldValue.text.isNotBlank(), so only the text decides. The component already knows more than that. It exposes isChanged(), which probably takes attached files and their upload state into account. It also owns a fileController whose files flow holds items that each carry their own state flow. I'll base the enabled flag on compose.isChanged() so this rule lives in one place instead of being re-derived in the UI.

isChanged() is a plain call and not observable, so the composable has to recompose whenever any of its inputs change. uiState already covers the text. For files, I collect fileController.files and each file's state, which makes the row re-check when an upload ends or a file is added or removed. An edge case to test is that a blank message stays disabled. A ChatComposeTest covering that an empty message is not sendable pins this down.